The category table's column-count constant is named COL_NUMBER_Category. Every other constant in the config class is all upper case, so this one breaks the convention. Along with it, several nearby identifiers are misspelled or miscased: columName, Urlimg, geticnext/seticnext, and an idcategory parameter that actually sets the album id. These should read consistently, so the schema and mapper code is easier to follow and search, with no change in behaviour.

In DBKeyConfig, the category count column is exposed as COL_NUMBER_Category, with the value "Number". The CREATE TABLE for the category table in PrepareStatement refers to it, and so does CategoryInfoMapper when it reads the number of images. Only the Java identifier is wrong. The string value "Number" stays the same, so the SQLite schema and existing databases are unaffected, and no migration or version bump is needed.

I rename the constant to COL_NUMBER_CATEGORY and update its references in PrepareStatement and CategoryInfoMapper. I'm not adding an alias under the old name, because that would leave two spellings of the same constant. Any other references still need a look so the build doesn't break. While I'm at it, I fix the parameter names: columName becomes columnName in CursorParseUtility, Urlimg becomes urlImage in deleteBookmark, and idcategory becomes idAlbum in setIdAlbum. These are local and carry no risk. Renaming geticnext/seticnext to getIcNext/setIcNext changes public methods, so every caller has to be updated, and I fix the Javadoc mention too. There is no runtime behaviour to pin down beyond compiling. A quick check that the category table still gets created and that CategoryInfoMapper still fills numberImage would confirm the column name is unchanged.